The UserManager that used to live in com.prirenia.basictools.manager now lives in com.prirenia.basictools.shared. It exposes the logged-in user's data through getUserInfo() rather than getLoginInfo(). The health-book time-record presenter still uses the old location and accessor, so it no longer compiles. It needs to follow the move.

In HealthBookTimeRecordPresenter.submitRecord, the code imports UserManager from the manager package. It reads the msb URL through getInstance(context).getLoginInfo().getMsbUrl(). If that URL is empty, it calls view.showHealthBookError(""). Otherwise it goes ahead and submits the record. UserManager has moved to the shared package and the accessor is now getUserInfo(), so both the import and the call have to change. The other health-book presenters (history, happy-time, mother, pregnant3, pregnant10, give-after) get the same two edits in the same way, and this file should match them.

I keep the change to the import and the accessor name. The empty-URL check and the error path stay exactly as they are, so the behaviour does not change. The object getUserInfo() returns probably still offers getMsbUrl(), but I still need to check that. I also need to check whether it can return null where getLoginInfo() did not. A test should confirm that an empty msbUrl still leads to showHealthBookError(""), and that a non-empty one still leads to a submission.